The comment above the fillRun call in BarcodeBitmapWriter describes the barcode layout but says nothing about the spacing between a character's two patterns. That leaves readers unsure how wide a multi-pattern character is. Reword it so the described layout matches the real spacing.

The comment explains the layout that sets the wrap threshold: start pattern, a 2 px gap, each character's one or two patterns followed by 2 px, then 2 more px and the stop pattern. It gives 69 px as the threshold for "A", from 21 + 2 + 21 + 2 + 2 + 21. When a character has two patterns, the comment is silent on the gap between them. A reader working out a two-pattern width could leave that gap out. I am adding that the patterns sit 2 px apart. I believe this from the drawing logic, but I still need to confirm it against drawPattern and the surrounding code before committing.

The "A" worked example has one pattern, so the added gap does not apply. Its arithmetic and the 69 px figure stay as they are. Only the comment text changes. There is no behaviour change, so no test is required. If there is an existing test on a two-pattern character's width, it is worth checking that its expected width includes the inner 2 px.